Two things misbehave. First, when the motion planner has to speed up and then slow down for a corner within one segment, without ever reaching cruise speed, it switches from accelerating to braking at the wrong point. The head's peak does not sit where the acceleration distance says it should. Second, pressing OK in the picture resize dialog while one size field is empty crashes the app. I want the peak placed correctly, and I want an empty or non-numeric size on OK to leave the picture size exactly as it was.

In QOOBOS the branch for `_dV < SP_current.forsage` splits a segment into a speed-up part (`_forsageLength`) and a slow-down part (`_descendLength`), with `_forsageLength = _dS - _descendLength`. The term `(_dNewForsage-_dV)/a * _dV + a*((_dNewForsage-_dV)/a)²/2` works out to the negative of the distance needed to brake from `_dV` to `_dNewForsage`, probably because the new speed is the lower one. The current formula adds `_dS` to that term, so `_descendLength` ends up holding roughly the speed-up length and the two parts are swapped. My fix is to negate the term and drop `_dS`. The `GL_APROXIMATE` short-piece check then compares the real lengths. I still need to look at whether other callers depend on the old split.

The test should drive a short 0.2→1.2 move into a 1.2,0→1.2,1 corner and subclass QOOBOS so that `rs_tic` records `cp.X`, the start speed and the end speed of each tic. The end of the up tic should sit at 0.2 + (ve²−vs²)/(2A). It should also sit at 1.2 minus the braking distance of the down tic. Both checks are needed, because the speed-up and slow-down distances have to agree on one meeting point.

In Resize, the OK listener calls `Integer.parseInt` on both fields directly. An empty field therefore throws NumberFormatException out of the click handler. I would rather not fill in just the one good field or invent a default. Rejecting the whole entry and calling `cancelClicked()` behaves like CANCEL and leaves `GL_WIDTH_NEW`/`GL_HEIGHT_NEW` untouched. The Tools save button gets the same treatment: a bad field restores the "SAVE" label and keeps the screen open. The dialog test clears pxY, presses the positive button, and checks that the size stays 200×100.